In the profile fragment, the callback that toggles two-factor authentication stores its response body in a variable named `response_uploadNewPhoto`. That name is left over from the photo upload code and misleads anyone reading the 2FA logic. Rename it to something neutral, keeping the behaviour exactly as it is.

In the 2FA toggle callback, the body of `response` goes into a variable called `response_uploadNewPhoto`. If the body is null, which happens on a non-2xx response, the code calls `onFailure` with an `HttpException` and returns. If `error` is false, it updates `MyApplication.myProfile` with the new OTP lock state and saves the profile to the session. Otherwise it rolls back the `cb2FaAuth` checkbox and shows the server message in a toast. The variable name describes a photo upload, which has nothing to do with this call, so it is probably a leftover from copied code.

I'll rename it to `result`, which matches the name the reports fragment already uses for its response body. The rename touches the declaration, the null check, the error check and the toast message. No logic changes, so no new test is needed. A quick compile and a check that the 2FA toggle still rolls back on error should be enough.